Robolectric test classes that share the app host helper leak state into each other. Screens a test launches are never destroyed, so their event streams and in-flight HTTP callbacks keep running into the next test. Stored login and consent survive unless a test clears them itself, and the static last-click times of the fast-click and double-click guards outlast Robolectric's restarted clock, so taps get swallowed. Today each test class patches a few of these by hand, inconsistently. Every test should start from a clean app, with no leftover screens, stored preferences or click-guard timing, so tests pass no matter what order they run in.

Right now `AppHost.reset()` stops the previous backend, starts a new one on a free port and points `app.host.url` at it. `launch` builds the activity with Robolectric, runs setup, idles and throws the controller away. Nothing tears down the activities from the test before, so their listeners and requests stay alive. Some setUp methods clear `SPUtils` themselves, and others reset `ClickUtils.sLastClickTime` by reflection because the guard's static outlives Robolectric's clock. The double-click guard in `DoubleClickHelper` has its own static, `sLastTime`, and no test resets it.

I want all of this to live in `reset()` so no test class has to remember it. `launch` should keep each `ActivityController` in a static list. At reset I cancel every call on the OkHttp client taken from `EasyConfig`, destroy each recorded controller, and swallow the RuntimeException a controller throws if the test already destroyed it. Then I stop the backend. Cancelled requests still post their failure callbacks to the main thread, and those can hit views of destroyed screens and throw. So I sleep briefly and then idle in a bounded loop, at most 20 tries, ignoring RuntimeExceptions until one idle runs clean. The loop swallows errors on purpose. These are the previous test's leftovers and should not fail the next one. After the new backend is up I clear `SPUtils`, zero both click-guard statics through a small reflective helper, and save the current client for the next reset.

Doing this centrally costs a little reflection but means the helper has one contract: a fresh backend, no stored login or consent, no live screens, and click guards at zero. The test classes that did this by hand drop their own copies and the imports that go with them. I should check whether any test relied on preferences surviving `reset()` on purpose. If one did, it now has to set them after calling reset.

A shared idle also makes timing-sensitive assertions fragile. The order status test now waits for the day-number tab text inside its `until` condition instead of asserting it once right afterwards. To test this, the job suites should pass in any order. A double tap inside the guard window after a reset should register, and a screen launched in one test should not react to events in the next.